FrameAnimator still calls the old static Engine for its GL-thread check and for posting work to the GL thread, while the rest of the keyboard effects use the GLEngine singleton. Animating a held key's tile should go through GLEngine. When animate is called off the GL thread, the work should still run on the next GL frame. That keeps key tinting working and lets it be tested by driving frames.

Right now FrameAnimator.animate ignores a null tile or a tile without states. Otherwise it checks Engine.isGlThread(). On the GL thread it obtains a Particle, targets the tile and marks it active. Off the GL thread it wraps the call in a Runnable and posts it through Engine.getHandler(). GLEngine now has an instance isGlThread that compares the current thread to its glThread. So I switch the check to GLEngine.getInstance().isGlThread(). For the off-thread path, I hand the Runnable to GLEngine.getInstance().queueEvent rather than to a handler. I'm assuming queueEvent runs queued work on the next frame, which still needs a look. That way the retry happens where the thread check will pass, and it doesn't depend on a looper.

A test should build a tile through Commander, load a one-frame FrameLoader JSON and call animate from the test thread. It should assert the tile is not active until GLEngine.runFrame(), then that draw blends the color and that releasing the key deactivates the tile. The null-tile guard stays as it is.